Several methods in the log-collection code use one- or two-letter local names such as `f` for a file, `br` for a buffered reader and `c` for a calendar, and a JSON parameter is named `object`. These names make the file-handling and timestamp code harder to read and review. The request is to give them descriptive names while leaving all behaviour exactly as it is.

This is a naming cleanup with no change in behaviour. In `CollectLogData`, the method that deletes the last batch and `hasLastBatch` each build a `File` named `f` from `ctx.getFilesDir()` and `lastBatchFileName`. The emptiness check opens `logItemsFileName` through a `BufferedReader` named `br`, reads one line, and closes the reader in a `finally` block. I am renaming `f` to `file` and `br` to `reader`. The reader is declared outside the `try` so the `finally` can reach it, which means every use has to change together: the null check and `close()` in the `finally`, and the assignment and the `readLine()` call inside the `try`. If I miss one, the code no longer compiles.

The same cleanup belongs in `LogItem`. Each constructor there has a `Calendar c` that should become `calendar`, and the parameter of `createFromJsonString` should change from `object` to `json`. These names are all locals or parameters, so callers are not affected. Existing tests only need to keep passing, although a quick check of delete and exists on the last-batch file and of reading an empty log file is cheap reassurance.